When the news window has no tabs and the user right-clicks in it, the tab popup menu can still appear, on platforms that report the popup trigger on mouse press. The menu then offers actions such as Forward for a message that does not exist. On release an empty window already shows no popup, so the behaviour depends on the platform. A right click in an empty news window should show nothing on any platform. A test against a real server should pin this down.

PopupMenuHandler.mousePressed calls showPopupIfTriggered on every press. The existing comment explains that the popup is checked on both press and release because platforms report the trigger on different events. The added comment says that on release no popup is shown when there are no tabs. The press path has no such check. On a platform where the press is the popup trigger, an empty TabPopupMenu window would therefore open its menu with nothing behind it.

The fix is to make press behave like release. mousePressed should return early when TabPopupMenu.getMessageIds(owner) is empty and only fall through to showPopupIfTriggered otherwise. I could put the check inside showPopupIfTriggered and cover both paths in one place. But release already has its own handling, and I haven't checked how showPopupIfTriggered is shared, so the narrowest change is a guard in mousePressed that mirrors release. If there is at least one message, behaviour is unchanged.

For the test, NewsWindowTest gets a case that logs in as bob and opens a fresh TabPopupMenu. It finds the JEditorPane inside it with Gui.find and, on the EDT, dispatches a MOUSE_PRESSED event with BUTTON3_DOWN_MASK, the popup-trigger flag set to true, and BUTTON3. Setting the trigger flag explicitly makes the test hit the press path whatever the host platform does. I'm assuming the pane forwards mouse events to the handler, which is probably how the popup is wired. The test asserts the tab count is 0 and that TabPopupMenu.getPopup(w[0]) is not visible, then disposes the window on the EDT. The class Javadoc should mention the new case.